BootAct subscribes to its launch view model through a project-internal Rx helper module (xSubscribe and addTo from rx.internal) instead of the standard RxKotlin extensions. The rest of the codebase is moving to the standard names, so this screen should use them too. That keeps Rx usage consistent and readable, and it stops depending on an unclear internal wrapper.

Right now BootAct subscribes twice on the main thread. observeProgress drives the progress bar: on N and later it calls setProgress with animation, otherwise it sets the value directly. observeReady calls routeNext on every emission. Both subscriptions go through xSubscribe and are registered with disposables() via rx.internal.addTo. Neighbouring files are switching to io.reactivex.rxkotlin's subscribeBy and addTo, so I want this screen to match. The only changes here are the two imports and the two xSubscribe calls. The lambdas stay as they are, and so does the addTo(disposables()) registration.

One thing still needs checking. I'm not sure what xSubscribe does about errors. subscribeBy with only onNext sends any error to RxJavaPlugins' error handler, and by default that can crash the app. If xSubscribe swallowed or logged errors, the behaviour would change for an upstream failure on observeProgress or observeReady. I also need to confirm that observeOnMainThread returns a type that the RxKotlin extensions accept. A simple test should confirm that progress values still reach the bar and that the ready signal still triggers routeNext.